When I create an ad, the postcode field is prefilled from the stored user data's "region" value, and a typed postcode is written back there. The field naming is misleading. Stored contact details should use names matching what they hold (first name, last name, phone number, postcode).

CreateAdView prefills postcodeField from app.getUserData().getRegion() when the ad has no zip code. When the ad is submitted with a non-empty postcode, the view stores it back through setRegion. The user-data class, SearchCriteria, has fields named username, displayName, city and region. Other screens use them for first name, last name, phone and postcode. ContactSellerView, for example, puts the phone into city. The names hide what each field really holds, so I am renaming the accessors to getPostcode/setPostcode and the others to match. This view then follows the new names.

The fix is only a rename. The order in readFrom stays the same, with userId still after the second name field, so data that is already stored keeps loading. The postcode still starts empty, and an empty postcode is still not saved. Every caller of the old accessors has to be updated, including ContactSellerView and UserLoginTest. A test should check that a saved postcode comes back prefilled in the field.